Much of the sales document screen's fragment is locked away. Its view model, binding, list adapter, hosting activity, error type, sort index, filter launcher and the helpers that refresh the header, load documents and disable checkout are all private. Nothing outside the class can set them up, swap them or call them. That makes the screen hard to drive and check from tests or from related screens. The goal is for these members to be reachable from outside the fragment, with its runtime behaviour left exactly as it is. Matching members in related account screens and the list adapter need the same treatment.

Right now the fragment's state is a mix. Things like sortBy, sortDirection, intent, viewWatchList and gbpSaleDocumentRequestBody are already public. The objects that matter most for driving the screen are private, though: viewModel, mBinding, salesDocumentListAdapter, salesDocumentActivity and errorType. The same goes for selectedSortIndex, filterResultLauncher and the functions updateHeader, loadSalesDocuments and disableCheckoutButton. Because of that, outside code can't put a fake view model in place, look at the adapter, or call the loading path directly.

I could mark each one internal with @VisibleForTesting, or reach them by reflection. Reflection is brittle and breaks silently when something is renamed. internal would also work, but the class already exposes sibling state as plain public members. Dropping the private modifier keeps the class consistent, and the related classes are opened the same way: the account activity, the account settings fragment, and the adapter's click listener. hasError and firstLoad stay private, because nothing outside the fragment needs them. Opening a member changes only its visibility. No logic moves.

Now that the lateinit properties are exposed, outside callers can read them before onCreate or the binding setup has run. That throws UninitializedPropertyAccessException, so anything touching viewModel, mBinding or salesDocumentListAdapter from outside has to run after the fragment has built them. filterResultLauncher is still registered when the fragment is constructed, so exposing it doesn't change when registration happens.

Tests should pin down the behaviour that is now reachable. When InternetUtil reports no connection, loadSalesDocuments should record the error state and a failed network event, and defer loading until connectivity comes back. When it is online, it should load. disableCheckoutButton should block clicks while leaving the view enabled, with half alpha as the only visual cue. updateHeader should react to the isFilterApplied extra on intent. The tests should also show that ordinary lifecycle runs behave the same as before.